Several UI tests for screens that keep changing on their own, such as a running stopwatch, each carry their own copy of a loop that draws frames with the test clock stopped until a condition holds, with a 20-second limit. The copies already differ: some print the screen tree on failure and some do not. The waiting behaviour should live in one place and always show the tree when it gives up.

In TrainingProcessTest, `until` loops until the condition holds or 20 s pass. Each pass idles the Robolectric main looper, advances the compose clock by one frame and sleeps 10 ms. On timeout it prints the current time from `now()` and the root semantics tree, then calls `error`. ControlTrainingTest has nearly the same loop but uses `check` and prints no tree, so a timeout there leaves nothing to diagnose. That copy also switches `autoAdvance` off and back on around the loop. The comment here says tests drive frames themselves, so this class probably sets `autoAdvance` elsewhere.

I will move the loop into an extension on `AndroidComposeTestRule<*, *>` next to FreshDatabaseRule, where both tests already import from. It will fail through `check`, with the tree appended to the message, so the dump lands in the exception and not on stdout. The `now()` value only exists inside this test, so the shared message drops it. I will leave `autoAdvance` handling to callers because the two classes handle it differently. Then both `until` functions delegate, and the unused Looper, onRoot and printToString imports go away. Other tests with similar loops probably need a look too. The existing waits should keep passing unchanged, and a forced timeout should now show the tree in the failure message.